The download tasks report failures to their listeners as bare numbers. A component download that is cancelled reports 1 and one that finishes badly reports 3. The full-package download task reports its own internal status codes instead, so a cancellation means something different depending on which task sent it. Progress bounds, logging intervals and message codes are also scattered literals. I want every downloader to report failure reasons from one shared, named vocabulary, so listeners and the UI read a reason the same way whichever task raised it.

In the component download task, onCancelled calls onDownloadFail with a literal 1, because onPostExecute does not run after a cancel. The DOWNLOAD_FAIL branch of the post-execute switch passes a literal 3. On success the task sends progress 100 and then onDownloadSuccess. onProgressUpdate logs only when progress is a multiple of a local mod of 10, and still forwards every value to the listener. The sibling DownloadTask reuses its internal DOWNLOAD_FAIL and DOWNLOAD_RETRY status codes as listener reasons, including for the out-of-space case. The meaning of a reason therefore depends on which task produced it, and MainService simply copies it into msg.arg1.

I am moving these values into a shared DownloadConstants class rather than adding private statics per task, because the point is that all tasks agree. A cancellation becomes DOWNLOAD_FAIL_NETWORK_REASON in both tasks. A finished but failed component download becomes DOWNLOAD_FAIL_OTHER. The 100 becomes PROGRESS_MAX and the log modulus becomes PROGRESS_INTERVAL. The same pass replaces the package-name separator and source-type strings with ApkConstants, and the handler message codes in MainService with MsgConstants.

Some of these numbers may change. Whatever consumes arg1 on the handler side probably still compares against the old literals and needs a look. PROGRESS_MAX has to stay 100, since HttpsDownloader's percentage math multiplies by it. PROGRESS_INTERVAL must be non-zero, or the modulo throws. Tests should pin down that a cancelled component task reports the network reason and a failed one reports the other reason. They should also check that success sends maximum progress before onDownloadSuccess, and that every progress value still reaches the listener whatever is logged.